In the current-orders list, a row view that is reused while scrolling keeps details left over from whatever order it showed before. A driving order can show a delivery order's map button, extra fields, phone text or button label. Tapping its start address can even dial the delivery order's phone number. Every row should show only its own order, however the list recycles views.

The adapter's getView fills a holder that it reuses from convertView. Each order type only changes the controls it cares about. Type "1" (代驾) sets the type text but does not restore the cancel button's visibility. Other branches set or hide btmap, btn_add, tv7, tv8, tv12–tv14, attach click listeners to tv5, tv9 and tvphone, and write into tvphone and bt. Nothing resets those controls for the next type, so a recycled row inherits the previous order's state. I could try to make every branch set every control, but that spreads across many branches and is easy to break later. Instead, before the type "4" branch, I reset the type-specific controls to a neutral baseline: btmap visible, the extra fields gone, listeners cleared, texts empty. The 代驾 branch also explicitly shows btcancle again. I should still check whether other types hide controls that I haven't listed.

The test grabs the 代驾 order so that three types are current under tag "2". It feeds one view through a sequence of orders and compares its texts with a freshly inflated row for the same order each time. It also checks that a driving row recycled from a delivery row has no click listener on tv5.